The builders call `parallelMap` and `parallelMapNotNull` on a collection as extension calls. Today those helpers exist only in another form, so the builders do not compile. I need the extension-style calls to work. They should keep the same concurrent behaviour: one job per element, and a failure in one job cancels the rest.

This file wraps work in `coroutineScope`. `parallelRun` gives each block its own `async` and then calls `awaitAll`, so one failure cancels the other blocks. The existing `parallelMap` and `parallelMapNotNull` probably take the collection as an ordinary parameter. The builders, such as the slider and collection builders, call them as receiver-style extensions, so those calls do not resolve. I could rewrite every builder call site, or turn the existing helpers into extensions, but the second way other callers would break. Adding extension overloads next to them is the smaller step.

If the old helpers do take the collection as their first parameter, each new extension compiles to the same JVM signature as its sibling. That is why I give each one its own `@JvmName`. I still need to check those signatures.

Each extension maps every element to an `async` inside `coroutineScope` and then calls `awaitAll`. Results keep the input order. An empty collection gives an empty list. `parallelMapNotNull` drops nulls only after every job has finished.

A test should check three things. Output order must match input order. Nulls must be dropped. An exception in one transform must reach the caller and cancel the other jobs. The home-sliders test will probably run these helpers through `SliderBuilder`.